If the user presses Home or otherwise leaves the splash screen during its 3500 ms wait, the delayed routing still fires and pulls the app back into the next screen while it is in the background. Routing should only happen while the splash screen is visible, and should resume when the user returns.

Right now onCreate posts an anonymous Runnable to a fresh Handler with a 3500 ms delay, and that Runnable calls methodToEnter. I keep no reference to either the Handler or the Runnable, so I can't cancel it. If the activity is stopped before the delay ends, methodToEnter still runs. It probably starts the next activity and pushes the app back to the foreground, or launches it somewhere the user didn't expect.

My fix is to keep one Handler and one Runnable as fields. onCreate posts the Runnable, onStop removes it, and onRestart posts it again with the same 3500 ms delay. I use onStop rather than onPause so that a dialog or partial overlay doesn't reset the timer. Pairing the cancel with onRestart instead of onStart avoids a double post, because onCreate is always followed by onStart and would queue the Runnable twice. On return the full delay restarts rather than the remaining time, which I accept. A test should check that stopping the activity before 3500 ms prevents methodToEnter from running, and that restarting it fires methodToEnter exactly once.